The language-chooser dialog no longer compiles against the current locale and GUI framework APIs. Locale ids now come back as Integer rather than Long, and the dialog's rows need to match the framework's row interface. The dialog should build and behave as before, with pre-selection and result handling intact.

AChooseLanguageDialog converts the pre-selected Locale objects into a set of locale ids for the list box. It also converts the chosen Locales back into ids with ALocaleConverter.getLocaleId. Both collections are typed as Long. Since the locale id type moved to Integer, adding those ids to a Long collection fails to compile, and the list box probably expects Integer ids too. The fix is to change the HashSet and the selected Collection to Integer. Adding casts or conversions would only hide the mismatch. The row list is typed as List<ARow>, but the surrounding code probably wants the framework's IGuiFrameworkRow. I will type the list by that interface and still add ARow instances to it.

Neighbouring classes are making similar type realignments, such as getNotUsedLanguages returning Locale in AAttributePage. Callers of this dialog may need a look for consistent id types. A test should check two things: pre-selected locales appear selected in the list box, and a confirmed selection maps back to the same Locales.